The feed sync step classes, starting with ApplyUpvotes, depend on an `iterables.Iterables` helper and implement a raw `Function2`. They should rely only on the Kotlin standard library and declare typed Function2 parameters so they build cleanly and can be passed as coroutine blocks.

Today ApplyUpvotes imports `iterables.Iterables` only to size the ArrayList it builds for each stored upvote, through `Iterables.sizeOrDefault(iterable)`. It also implements a raw `Function2`. I want to drop that helper dependency and use the standard `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which is already on the classpath. The default capacity becomes explicit that way. I am not changing the matching loop or the in-place setting of isLiked. The list size only affects capacity, so matching behaviour should stay the same. It still needs a check that any list code following the loop keeps working with the sized list.

I am also changing the class to implement `Function2<Object, Object, Object>`, so the call site can cast it to a suspend CoroutineScope block for `async(block = ...)`. ApplyPollStates, ApplyQuizStates and MarkBookmarks need the same import and capacity change. The Load* classes need the typed Function2 as well. A test should confirm that matching contentIds still set isLiked and that non-matching items are left alone.